When a user taps a screenshot thumbnail in the feedback layouts and then presses delete or cancel, the preview dialog is only hidden, never dismissed. Hidden dialogs stay attached to the activity's window, which can leak the window when the activity finishes. Buttons should properly close the dialog, and tapping the thumbnail again must still reopen it.

Today each thumbnail in SupplementFeedbackLayout creates one AlertDialog up front and shows it from its click listener. The yes and no buttons call dialog.hide(), and the comment says this is deliberate so the same dialog can be shown again. But hide() leaves the dialog's window attached. If the activity finishes while dialogs are only hidden, Android probably reports a leaked window. The same hide() pattern appears in PhotoDeleteListener, PhotoCancelListener and RechargeQuestionLayout, so I am changing all of them together.

The comment's assumption does not hold. An AlertDialog that has been dismissed can be shown again with show(). RechargeQuestionLayout's comment says content and button handlers are rebuilt on every show, so dismissing loses nothing on that path, though I still need to confirm this layout also sets content inside its click listener. I am keeping the one-dialog-per-thumbnail structure and the delete logic (removeBitmapByKey, checkBitmap), and rewording the comments. A test should tap a thumbnail, cancel, tap again and see the dialog return, then delete and finish the activity with no window-leak warning.